The mapping from an area registration to its config entity (epa_normalconf, epa_plusmnsconf, epa_attachconf) is hard-coded in several places. One is a private map in the evaluation-object domain service. Others are string literals in the assess-activity application service. The area-instance entity name is also derived ad hoc by stripping "_assign". Each area type should define these names in one place, so that adding or renaming an area cannot leave the callers out of step.

When the evaluation-object domain service copies indicator lines, it reads the area registration id for each area entry. It finds the line entity by taking AreaRegEnum's assign page id and stripping "_assign". It then loads the area's config from a private static Map keyed by 1, 2 and 3 to decide which fields to copy. This duplicates what AreaRegEnum already represents. An id missing from that map would yield a null entity name, and nothing ties the map to the enum. The application service repeats the same three entity names as literals, and the batch submit check repeats the "_assign" stripping.

I'd rather give AreaRegEnum a third constructor argument for the config entity and an accessor that derives the instance entity, than keep a separate map or add a second lookup table. Every area constant then carries all of its entity names together. In the copy loop I resolve the enum once per area and read both names from it, and the static map goes away. The application service and the submit check switch to the enum as well. Tests should pin down that ids 1–3 still resolve to the same config and instance entities as before, and that a copy still loads the right config's entryentity fields.